The summary-screen tests that load an offer interfere with each other and with the listing tests. Every test logs in with the same seeded card, which holds OF-501, OF-502 and OF-504. The back end keeps an offer loaded for the whole run of tests it serves, so once one test loads an offer on that card, later tests see it already loaded. They then find nothing loadable, or the listing looks different than expected. Each test should start from a card whose offers no other test has touched, so the results do not depend on test order.

Today `cardAdded()` always logs in through `OffersServiceManager.login` with the fixed `CARD` and the date of birth "01/01/1980". It then stores that card's session via `c.u` and the card itself via `c.s`. Two tests load an offer from a fresh session. `anOfferLoadedFromTheOffersScreenIsListedUnderMyCardsLoadedOffers` loads one from the offers screen, and `anOffersTermsOpenItsDetailsWhereTheOfferIsLoaded` loads one from the details screen. Both first wait for a loadable row. The back end holds loaded state for every test it serves, so whichever of them runs second probably finds the offer already loaded on `CARD`. The read-only tests that expect OF-502 and OF-504 in their initial state can also be affected.

The cleanest fix is to give each loading test its own seeded card with its own date of birth, rather than trying to reset back-end state between tests. The seed data needs two more cards, each also holding OF-502 and OF-504, and both still need checking in seed.json. I'll keep the public no-argument `cardAdded()` for the existing tests, pointing at `CARD` and "01/01/1980". It will delegate to a private overload taking the card and date of birth. The login call and `c.s` will then use the parameters instead of the constant. Each loading test calls the overload with its dedicated constant, `LOADING_CARD` or `DETAILS_CARD`. I'll add a comment explaining why they are separate, so nobody merges them back onto one card.

A related check in `OffersServiceManagerTest` collects offer statuses from the just-for-me and top-pick lists. It should also cover the used-offer list, because a loaded offer probably moves there. What the tests should pin down is that each loading test still finds a loadable row on its own card, and sees it listed as loaded afterwards, whatever the run order.